The commute common-routes list misbehaves in three ways. It can crash when a route arrives with no station list. After a failed load-more, the next pull requests a page past the one that failed. When there are no more pages, the load-more spinner never stops. Paging should stay consistent and the list should stay usable.

When a route's return direction is built, the code loops from routeDto.stationList.size()-1 down to 0. A route whose stationList is null throws a NullPointerException there. The smallest fix is to start the index at -1 when the list is null. The loop then never runs, and returnStationList stays an empty ArrayList rather than null, so later code that reads it keeps working. Any other place that reads stationList without a null check still needs a look.

The paging has two problems. First, the failure callback only calls finishLoadMore on the load-more branch. Since start has probably already been moved forward to the requested page, I decrement start there so the next pull asks for the same page again. This assumes start is set before the request goes out, which I should confirm. Second, when haveMoreData is false the load-more listener does nothing, so the footer keeps spinning. Calling refreshLayout.finishLoadMore() in that case closes it. Tests should cover a null station list, a retry after a failed load-more requesting the same page, and a pull at the last page ending the spinner.